The background-frozen policy code, like several other OnePlus services, reads and writes device files at hard-coded absolute paths such as /system/bpm and /data/data_bpm. It cannot run off-device, for example on a developer machine or in tests. Users want a way to point these paths at a different root directory through the "program.root" system property, so the code can run against a fake filesystem.

Today OnePlusBackgroundFrozenPolicy builds its system blacklist paths (SYS_BRD_FILE, SYS_BLACK_GPS_FILE, SYS_BLACK_BRD_FILE, SYS_BLACK_ALARM_FILE) and BPM_DIR as fixed absolute strings. BRD_PATH and the other derived paths are built from BPM_DIR. Because of this, every load and save goes to the real device filesystem. The same pattern exists in OnePlusBackgroundFrozen, OnePlusMemoryTracker, OnePlusPerfManager and others, and those are moving to the same prefix together with this file. The policy file has to match them so that a relocated tree works as one unit.

I'll prefix each root-level constant with System.getProperty("program.root", ""). The empty default keeps on-device behaviour exactly as it is. I won't prefix the derived paths, because they build on BPM_DIR and pick up the root through it, and prefixing them again would double it. Since these are static finals, the property must be set before the class loads. A test should set program.root to a temp directory and check that the files resolve under it. It should also check that when the property is unset, the paths stay the same as before.